The contents adapter can't list the contents of a single knowledge area filtered to one content type. Screens that browse a knowledge area and show only, for example, one kind of topic have no way to ask the database for exactly that set. We need a query that takes a content type and a knowledge-area ID and returns the matching contents, each listed once and sorted alphabetically by normalized title. It should also say which type each row was matched under, so callers can build content objects that carry the type being shown.

The adapter already has several finders over the contents table. The area-membership relation lives in semi_contenido_has_areas_conocimiento and the type relation lives in semi_contenido_has_tipos_contenidos. Both are keyed by contenido_id_contenido. Nothing currently combines the two filters. A content can belong to several areas and have several types, so filtering by both means joining both link tables onto the contents table. Probably the new Contenido entity, which carries a TIPO_CONTENIDO, needs the type to come back with each row rather than be reconstructed by the caller.

I'll build the query with SQLiteQueryBuilder, inner-joining both link tables on the contents table's KEY_ID_CONTENIDO, and use setDistinct(true). I could write raw SQL, but the builder keeps the style of the neighbouring methods and lets me bind both values as selection arguments instead of concatenating them. The area ID and tipo.getId() go in as strings. I'll select the id aliased to KEY_ALIAS_ID, since cursor adapters probably need an _id-style column, plus the title, the iDoctus id, the normalized title and semi_contenido_has_tipos_contenidos.tipo_contenido. Every column must be qualified with its table name, because the link tables share the contenido_id_contenido name and might share others. Ordering is by the qualified KEY_TITULO_NORMALIZADO ascending, so accents and case don't scramble the list.

On edge cases, DISTINCT is what guards against duplicates. The WHERE clause pins both the area and the type to single values, so each content should appear at most once. DISTINCT still protects against repeated rows in the link tables. If nothing matches, the cursor comes back empty rather than null, and the javadoc says so. The caller owns the cursor and has to close it, the same as with the other finders. The adapter must be open when this is called; the connection handling is inherited and unchanged.

Callers still need a look. Wherever area browsing currently lists contents, it should switch to this method when a type is selected, and map the cursor rows into Contenido. A test should seed one content in two areas and with two types, plus another content in the same area with a different type. It should then check that querying the area and one type returns exactly the right rows, once each, in normalized-title order, with the tipo_contenido column equal to the requested ID. It should also check that a missing area yields an empty cursor.